The risk count on the risk detail list screen relies on a live query subscription whose scheduler and observer are set through unclear single-letter calls, `c()` and `f(...)`. It should be written with the library's readable API, so the count still updates on the main thread and the code stays maintainable.

Right now the `CacheBox` query filters on `type` equal to `RiskPointDTO`'s simple name, case-sensitive. It subscribes with `subscription` and picks the delivery scheduler through `AndroidScheduler.c()`. Errors go to an `ErrorObserver` that prints the stack trace, and `.f(...)` passes each result list to `updateRiskCount`. The two calls `c()` and `f` are opaque names. Other screens already call `AndroidScheduler.mainThread()`, so `c()` is probably the main-thread scheduler. `f` sits where the result observer goes.

I'll use `AndroidScheduler.mainThread()` and `.observer(...)`. `updateRiskCount` touches views, so results must arrive on the main thread. The query, the subscription and the error handler stay exactly as they are. The same cleanup is going on in sibling activities, so this is one step in that pass. I'll check that the project builds against the names the library exposes. A test should show that a change to the cached `RiskPointDTO` entries updates the count on the main thread.